In the company info edit screen, the submit handler builds the comma-separated list of uploaded business-licence file ids in a StringBuilder named `linces`. It is a misspelling that is hard to read and search for, and it hides what the variable holds. Give it a clear, correctly spelled name that says it holds licence ids, everywhere it is used. The request payloads and behaviour must stay exactly the same. This is a readability cleanup alongside similar renames elsewhere in the login module.

Today, when the user submits company info, the handler reads the abbreviation, Chinese name and email fields. It then walks `licenseList` and appends each entry's `objectId` to a StringBuilder called `linces`, skipping the "Add" placeholder. Every entry after index 0 gets a leading comma. The comment explains why no leading comma appears: uploads are inserted at index 0 and "Add" stays last. The builder's string then goes into `fileId` in three separate request constructions. Nothing about this is broken. The trouble is only that `linces` is a misspelling of nothing in particular, and a reader has to trace the loop to learn that it holds object ids.

I'm renaming it to `licenseIds`. That matches the list it is built from (`licenseList`) and says it holds ids, not URLs or images. I considered also rewriting the loop as a filter plus joinToString, which would drop the index-0 reasoning. But that changes behaviour in a corner case: if the placeholder were ever not last, the output could differ. That belongs in its own change, not a rename. So the loop structure, the placeholder check and the comment stay as they are.

The variable is local to this handler. It is used in the three `fileId = ....toString()` arguments across the different submit branches, and I have to update all of them or the build breaks. No other file can refer to a local. A related rename in the login screen's language toggle goes along with this cleanup, but it is independent. A test doesn't really need new coverage. At most, a check that a list of ids a, b, c plus the "Add" placeholder still yields "a,b,c" in `fileId` pins down that the payload is unchanged.